A user account carries the same personal and payout details under two sets of names. The full constructor fills one set (street, postalCode, phoneNumber, birthDate, bankAccount, accountHolder). The stored user in the UserData table uses the other set (address, postcode, phone, dateOfBirth, accountNumber, accountTitle). Code that reads the other set gets nothing, so the mobile number or bank account can come back null even though the value is known. customerId also starts out null. Neither the server's user answers nor the stored user keeps it. Every read of a name should give the known value, and an unset customerId should be empty, not null.

The full constructor assigns street, postalCode, phoneNumber, birthDate, bankAccount and accountHolder. It leaves address, postcode, phone, dateOfBirth, accountNumber and accountTitle unset, and those are the names the stored user keeps. getMobile returns only mobile and getBankAccount returns only bankAccount. An account whose details arrived under the stored-user names probably shows a null mobile or bank account. customerId sits in the long comma-separated String declaration, so it is null until someone sets it.

I don't want to rename fields, because callers probably read both sets of names and each one would need a look. Instead, the constructor copies each value into its stored-user counterpart as well. The two getters then fall back to the other name: getMobile returns phone when mobile is null, and getBankAccount returns accountNumber when bankAccount is null. Neither server answers nor the stored user supply customerId, so I move it to its own declaration, initialised to "", with a comment saying so.

The copying happens only at construction, so a later write to one name does not update the other. The fallbacks check only for null, so an empty mobile or bankAccount still wins over phone or accountNumber. Any caller that tests customerId for null now sees "" and needs checking.

Tests should pin down four things. An account built with that constructor has address, postcode, phone, dateOfBirth, accountNumber and accountTitle equal to the arguments it was given. An account with phone set and mobile null returns phone from getMobile. An account with bankAccount null returns accountNumber from getBankAccount. A fresh account reports an empty customerId.